When the assignment tag is opened in the course demo screen, the assignment module starts without knowing which module and course it belongs to. The click event sent afterward also reports the previously selected tab. Assignment launches should carry the current module and course identity, and analytics should record the assignment tab.

In the branch for ProgressTags.getAssignmentTag(), the fragment calls BaseCourseModule.initBaseCourseValtaRa with a bare AssignmentModuleParams(), so the module's moduleId and courseId are never filled in. Unlike the branch just above it, this branch also leaves selectedTab untouched. The comment there already admits this: the click event sent after the `when` for premium courses picks up whatever tab was selected before. I'll set selectedTab to "assignment" at the start of the branch so the event reports the right tab.

I'll fill in the params with apply, copying moduleId and courseId from courseDemoViewModel.bundle into the nested module object. That keeps the constructor call as it is. Both bundle fields are nullable, and I'm asserting them with !!. That assumes the bundle always holds them when this tab can be reached, so it probably needs a look at how the bundle is filled. A test should check that the params carry the bundle's IDs and that the premium click event reports "assignment".